The shared utility class used across the weather widget is named WeatherUtils2, which says nothing about what it holds: formatting helpers, dp conversion, OS-version checks, paint and font setup, and layout flags such as the alternate hour offset and the detailed-description switch. The trailing "2" also implies a version or duplicate that doesn't exist. Give this class a clear, general name and update every caller across the widget code. That way readers of views like the hourly accessibility helper can tell at a glance where these helpers live, and behaviour stays exactly as it is.

In the hourly accessibility helper, the per-item bounds computation reads WeatherUtils2.useAltHourOffset and WeatherUtils2.isLargeLayout. The alternate path uses timeInterval and 33.4 in the large case. The node description reads WeatherUtils2.useDetailedDescription and calls WeatherUtils2.formatTemperature for the hour temperature. None of this logic is wrong. The issue is only the class name. It is a grab bag of app-wide statics and instance helpers, and "WeatherUtils2" hides that. It also suggests a sibling WeatherUtils that callers might confuse it with.

I'm treating this as a pure rename of the class to AppUtils rather than splitting it into focused helpers, such as a temperature formatter or a layout-flags holder. Splitting is tempting because the members are so mixed. But it would touch far more call sites and risk changing behaviour. A rename keeps every member signature and static field identical, so each call site changes only its qualifier. In this file that means the import and the four references. The same sweep is renaming related classes in other files, such as the layout config becoming WidgetTheme and the curve data fields, but that work belongs to those files. Here the arithmetic and string building stay exactly as they are. That includes the 15.0f / timeInterval shift and the Fahrenheit unit choice when the unit is 1.

Every other file that imports the old class must move to the new name in the same change, or the build breaks. After the sweep I still need to search for any reflective or string references to the old name. A test here only needs to pin down that the accessibility node bounds and content descriptions for hour items are unchanged. That covers both settings of useAltHourOffset and useDetailedDescription, plus a Fahrenheit and a Celsius temperature.